The step helpers for playing the first case live in the case-specific CasePlay class. Each test also carries its own copies of routines: finding every evidence item, returning to the case screen after the score panel, and opening a scene from a row. So the sequence tap scenes, focus the row, tap at 325,52, wait is copied across tests. This tap always hits the row's right button, so the button meant is never stated. As more cases get tests, this will not scale. The wanted outcome is to share a player's generic steps across cases, and to have tests name the button they press, EXPLORE or INVESTIGATE.

Today InvestigationSceneTest gets `play`, `text`, `line`, `dialog`, `closeDialogs` and `tapIn` from CasePlay, statically imported. That class says it holds "test steps of the first case". But most of those steps have nothing to do with Crisis: reading a label, closing dialogs and tapping inside an actor work for any case. The test also has a private `findAll`. It loops while `scene.current < scene.max`. Each pass it takes the first non-empty label among item1..item3, finds it, waits, and closes dialogs. One test in the yard/house flow inlines the whole row-opening sequence twice instead of calling `play`. It also repeats the finish sequence: wait 2.5s, tap the dialog's "tapToContinue", wait for CrisisCase.

The root problem is where these helpers live. Generic steps are stuck in a case-specific class, and the copies in each test drift apart. For example, `street()` waits 3 seconds before searching, but the yard path waits 3.5. I plan to move the generic steps into a shared Play class in the testing package. It takes over launching to a stage, opening a case by index, playing a row, dialogs, text, evidence search and returning to the case. CasePlay keeps only what is Crisis-specific: `open` delegates to Play for the stage and the case screen, plus `mission` and a new `takePieces` for the house box setup.

Why not just add `findAll` to CasePlay? Investigation scenes belong to every case, so putting it there repeats the original mistake. I am also changing `play` to take the button label ("EXPLORE" or "INVESTIGATE"), and not keeping the implicit right-button tap. With a fixed offset, a test cannot show which mode it opens. Tapping a named button makes a wrong mode fail loudly. That means every caller changes: the InvestigationScene tests pass "INVESTIGATE", and the CrisisCase tests pass "EXPLORE" for the hangar and yard, with `takePieces` passing it for the house.

Edge cases need care. The shared `investigate` has to cover the settle time before the first item. That used to be the caller's `game.run(3)` or `run(3.5f)`, and now it lives in the helper, so the wait must suit the slowest scene. It also has to handle an item label that briefly goes empty while items change over. `toCase` has to wait until the score panel offers "tapToContinue" before tapping it. In CrisisCaseTest, the `hold` helper moves to a harness `holdIn`. It used to wait 0.6s after release and will now wait 0.4, so I need to check whether `holdIn` waits on its own. `arrest` moves to `game.tapIn`. The `android.view.MotionEvent` import goes away from that test.

The tests should keep their current behaviour. The guided street ends at `EXAM_CAMERA` evidence count with a positive score for case 0, row 1, and lands on CrisisCase. The yard then the house give positive scores for rows 2 and 3, with the return to the case between them. Failures should come from wrong buttons or missing items, not from timing.